Closing a ProgressResponseBody never releases the response body it wraps. When there is no progress listener, close() does nothing at all, and even with a listener it only closes the wrapping source. Closing the wrapper should always close the underlying body too, so connections and resources are not left open.

Right now close() only closes bufferedSource, the wrapped source that c() builds when a listener is set, and it wraps that close in a try/catch that prints the stack trace. When listener is null, c() hands back delegate.c() directly and bufferedSource stays null, so close() on the wrapper is a no-op. The comments even say so: it never closes the delegate. Callers who close the body they were given reasonably expect the real response to be released, and here it is not.

The fix is to close the delegate unconditionally at the end of close(), after the wrapped source. I'll give it its own try/catch, matching the existing style, so a failure closing bufferedSource doesn't stop the delegate from closing. Closing both is probably harmless if the wrapped source already closed the delegate's source underneath, but that is worth a check. I also need to update the two comments. A test should check that close() closes the delegate both with and without a listener, and that an exception from the first close still lets the delegate close.